The fingerprint login prompt does not show a proper title or cancel button. It should read "ورود با اثر انگشت" with an "انصراف" button so Persian users know what is being asked. Pressing stop on a lesson must still reset playback to the start and save that progress.

Right now the prompt branch in BiometricLoginAction builds its PromptSettings from a single number, 26, and passes no title and no cancel label. I want the settings to carry the Persian title "ورود با اثر انگشت", the cancel label "انصراف" and the value 15. Just above, there is a guard that fails when a negative text is set while device-credential authentication is allowed. I still need to check that the path reaching this constructor never allows device credentials, so the new cancel label does not break that rule. The null fragmentManager and saved-state cases should still only log and return without showing a prompt.

The stop case sets running to false, sets the position to 0 and then calls ButtonComposable.saveProgress with the ScopeContext. saveProgress probably now expects the pq0 player type that VideoPlayerContent already passes. So I cast scopeContext to pq0 here, as StateActionHandler and PlaybackEffect do at their calls. Tests should cover two things. The prompt should show the Persian title and cancel text. Stopping should leave the position at zero and save that zero position.